The obstacle warning row on the warnings settings screen reads a field that does not identify the obstacle flag. It should show the obstacle warning's own enabled state from the view model's incident state, so the toggle matches what is actually stored.

Right now the obstacle content reads the state's `obstacleWarningEnabled` field directly. Sibling screens read generic names such as `enabled`, or fields that do not belong to their warning. The incident state probably exposes one flag per warning type through getters. The OR in the signals route makes this likely: it names accident, person on the road, stationary vehicle, slippery road, obstacle, road closure and other. So the obstacle row should call `getObstacleIsEnabled()` instead of touching a field.

The remembered toggle is cast to `KFunction`. I'll keep it as a plain `Object`. The later code probably casts it to the callback type it needs, such as `Function2`, so the `KFunction` cast adds nothing and can fail if the reference class does not implement it. The sibling warning screens need the same edit, each with its own getter. A test should flip only the obstacle flag in the state flow and check that only the obstacle row's enabled value changes.